The holder of our report table definitions (the table types and the per-table column enums with their titles and tooltips) is still called `ProfileTables`. That name reads like one more of the Swing table classes that sit next to it, `ProfileTablePanel` and `ExportableProfileTable`, although it only describes tables. I want it under a name that says it holds table definitions for reports. Every panel that uses it, including the transfer-emulation, stall, pipeline-usage and API-call tables, should use the new name. Behaviour must not change: same table types, column order, titles, classes and tooltips.

Today `TransferEmulationTable` uses the `ProfileTables` name throughout. It returns `ProfileTables.TableType.CU_PORT_TRANSFER` from `getTableType`. It also resolves every column through `ProfileTables.PortOutstandingColumn.columnAt(index)`, in the renderer factory, `getColumnClass`, `getColumnName`, `getValueAt` and `getToolTipText`, and counts columns with `values().length`. The anonymous `ExportableProfileTable` subclass overrides the protected `getTableType` with a `ProfileTables.TableType` return type. The trouble is only the name. Next to `ProfileTablePanel` and `ExportableProfileTable`, `ProfileTables` looks like another UI table class. It actually holds enum definitions, probably shared with export and reporting code. So I am renaming it to `ReportTableDefs` and leaving its contents alone.

I will keep the fully qualified style, `ReportTableDefs.PortOutstandingColumn`, rather than switching to imports of the nested enums. Importing the nested types would shorten the lines. But the sibling panels (`ApiCallsTablePanel`, `StallEmulationTable`, `PipelineUsageTable`) all qualify through the outer class, and a plain rename keeps them consistent and easy to review. Java has no type alias, so I also can't leave `ProfileTables` behind as a thin alias. A leftover subclass or duplicate definitions would split the enums into two identities, and switches on them would quietly diverge. A clean rename across every user is the better choice.

Some things must stay exactly as they are. The unqualified `case` labels such as `WRITE_TIME_COL` keep working because they name the constants of the switched enum. The nested type names and constant names, including `TableType.CU_PORT_TRANSFER`, `PortOutstandingColumn` and `columnAt`, keep their current spelling. The override in the anonymous subclass needs care. Its return type has to match the supertype's declaration in `ExportableProfileTable` once that class is also updated, or it fails to compile. That class and `ProfileTablePanel` need a look, as does any export, settings or persistence code that refers to the old name. Stale references in comments or strings need checking too.

Since this is a rename, the compiler is the main check: any missed reference fails to build. Beyond that, a test should confirm that the transfer table still reports `CU_PORT_TRANSFER`. It should also confirm that the model's column count equals the number of `PortOutstandingColumn` constants, and that the title, tooltip and column class at each index are unchanged, with the port and compute-unit columns still `String` and the rest still `Float`. A matching check on the stall, pipeline and API-call tables would show the rename changed no visible behaviour.